Code that reads or writes the cached current-user profile reaches the `UserData` singleton in two different ways. Some screens go through a helper object, and others call a peek method directly. Profile editing, the Mine tab, signing in, voice calls and status details each pick one of these at random. We want every caller to use the single accessor that `UserData` is meant to expose. Then there is one path to the shared user state, and reads and writes made on one screen show up on the others. The edit-profile screen in particular must keep working this way.

Today this edit screen touches the cached user only through `UserData.helper.peekInstance()`. It uses that path to fill the ID label and the province/city label. It also writes the new avatar URL after an upload. After a successful update it copies name, age and headUrl back into the cache, and province and city too when both were picked this session. It then feeds those cached values into `mUserInfoBefore`, `LiveManager.updateUserInfo` and `RongIMUtils.refreshUserInfo`. Other screens, such as the Mine fragment, the sign screen and the voice call screen, instead call `UserData.peekInstance()` with no helper in between.

Having two ways in is the problem. The helper route and the direct peek route are probably meant to yield the same object. But keeping both makes it unclear which one is the real accessor, and any change to how `UserData` hands out its instance has to be made twice. I'm settling on `UserData.getInstance()` as the one entry point and moving every call site onto it. That includes the update observer that posts `UserInfoEvent`, which reads userId and headUrl the same way.

I'm doing a straight one-for-one swap at each call site. I'm not hoisting a local `val user = UserData.getInstance()` at the top of each method. A local would tidy the repeated calls, but the order of the steps matters here. In the avatar callback, headUrl is written before it is read back into `mUserInfoBefore`. In the update result, the age line reads the cached age as its own fallback. A direct swap keeps every read and write exactly where it is, so the behaviour is easy to check against the existing comments. Cleaning up the repetition can be a later pass.

The edge cases I need to keep intact sit around these writes. A null `data.user?.age` must leave the cached age alone, because of the `?:` fallback. Province and city change only when both `this.province` and `this.city` are non-empty. A null or empty headUrl becomes "" before `Uri.parse`. None of this logic changes, only the receiver. One thing I still need to look at is whether `getInstance()` behaves like `peekInstance()` when nothing is cached yet. If it creates an instance lazily where peek did not, a write made before login could behave differently. I expect this screen only runs with a logged-in user, but that should be confirmed.

Beyond this file, the same replacement has to reach every remaining `peekInstance` caller: the Mine fragment, the update observer, the voice activity, status detail and the sign activity. I also need to search the project for any stragglers. The old entry points can only be dropped from `UserData` once nothing refers to them. Status detail also moves to renamed `ToastUtils` and `DensityUtil` helpers, `setAgeStyle` and `dip2px`. Those belong to the same cleanup of utility names.

A test should check that the avatar upload callback leaves the new URL in the cache and that `mUserInfoBefore` carries it. It should also feed `showUpdateResult` a null age and confirm the cached age survives. Province and city should update only when both were chosen, and an empty headUrl should not crash `Uri.parse`. A final check should show that a value written through the new accessor on this screen is what the Mine fragment reads back.